The socket session decides how to handle incoming text frames by comparing their message type with hand-typed strings ("heartbeat", "media", "bye"). These can silently drift from the protocol's own definitions. Dispatch should follow the protocol's canonical message type names.

In the text-frame branch of SocketSession, the type returned by NetShareProtocol.INSTANCE.messageTypeOf(text) goes into a `when` against the literals "heartbeat", "media" and "bye". Heartbeats are ignored. Media frames are parsed with mediaCommandOf and passed to server.mediaCommandHandler, and the branch returns early if either is null. Bye closes the session. If the protocol ever renames a type, or one of these literals has a typo, the `when` simply matches nothing and the frame is dropped without any error.

Nothing else needs to change, so NetShareProtocol probably already has MSG_HEARTBEAT, MSG_MEDIA and MSG_BYE. They look like static constants, unlike the methods reached through INSTANCE. I still need to confirm they are compile-time constants usable as `when` branches, and that their values are exactly the current strings, so behaviour stays the same. A test should send each of the three types and check three things: heartbeat is ignored, media reaches the handler, and bye closes the session.